In the doubt detail screen, several names don't say what they do. The comment adapter's delete button calls a listener method named as if a comment was liked, though it actually deletes the comment. The method that posts a reply has a name that doesn't read as posting a reply. The offline case passes a bare 1001 to the error handler, with a comment pointing elsewhere to explain it. I want names that say what they do and the offline code spelled out by name, so the code is easier to read and less likely to be misused. Behaviour stays the same.

Right now the delete button's click handler in DoubtCommentAdapter calls listener.onCommentLiked(comment.getId()), and DoubtExpandedFragment overrides it. That override checks viewModel.isOnline(). When online, it calls deleteDoubtComment, either through the default api or through a client built for apiUrl, depending on whether apiUrl is blank. When offline, it calls handleError(this, 1001). The doc comment above the override already describes deletion, so only the name is wrong. I'll rename it to onDeleteComment in the Listener interface, at the adapter's call site and in the fragment override. Since the fragment implements the interface, all three have to change together or the build breaks. I'll also check whether any other Listener implementations need the same rename.

The private toOrAnswer helper calls viewModel.postDoubtComment with the trimmed comment text. I'll rename it postReply to match the binding.postReply button whose lambda calls it. There are two call sites, one on each branch of the post button's lambda.

The literal 1001 shows up in the delete path and in the image-upload offline branch, and the comment on it just points to the other use. I'll replace both with a named NO_NETWORK constant on BaseViewModel and import it. Other screens, such as the timetable and quiz fragments, pass the same literal, so they should use the constant as well; the quiz one can probably go through its QuizViewModel. The constant's value has to stay 1001 so that handleError keeps mapping it to the same no-network handling.

I'll also trim the comment by the DoubtClickListener wiring, since its clause about the lambdas staying as code adds nothing. None of this should change behaviour. A test should still check that a delete click with the network down reaches handleError with the no-network code and makes no API call, and that with the network up it picks the default or custom client based on apiUrl. It should also check that posting a reply still sends the trimmed text.